When a package is installed, the activity looks up the matching game by package name, but it reads that result from the general game list rather than from the keyword-search output. An empty result also crashes the screen. It should react only to the lookup result and tolerate no matches.

Right now getGameInfo observes gameModel.gameList. onGameInstalled takes list.get(0) without checking the list first. The install branch of the package receiver calls gameModel.loadGamesByKeyword with the package name and expects the answer to arrive in onGameInstalled. If loadGamesByKeyword publishes to a separate searchResults LiveData, which is likely given the rest of this change, then the activity is listening to the wrong stream. It would treat any refresh of the main list as an install result. An empty search result would also throw on get(0).

I'll switch the observer to searchResults and update the comment in the receiver so it names the right source. In onGameInstalled, an empty list will give a null bean, which the existing ObjectUtils.isEmpty check already returns on. I still need to confirm in the ViewModel that loadGamesByKeyword posts to searchResults and not gameList. A test should check that an empty searchResults does not crash, and that updates to gameList no longer trigger the install handling.